Zone check-ins can stop working after geotriggering is stopped and started again. The zone engine stays convinced it is still listening when the control engine may no longer hold it as a location or beacon listener, so later updates never reach it. The zone engine's state also takes more care than it should: beacon readings are kept twice, and a check-in set is locked by hand even though updates already run one after another. Starting location updates should always leave the engine registered exactly once, and rule evaluation should keep its strict order without relying on the main thread.

Today `startLocationUpdates` is guarded by a private `listening` flag that is set once and never cleared. If the control engine drops its listeners on a stop, which I still need to confirm, a later start returns early and the zone engine never re-registers, so fences and beacons stop reaching it. Rather than add a matching `stopLocationUpdates` that must be called from every stop path, I would ask the control engine itself. I only add the zone engine to its `listeners`, and to `beaconListeners` when BLE is supported, if it is not already there. That way a repeated call can never register it twice, and a restart always registers it again. I need to check that both collections are reachable from here and that a membership check on them is cheap.

Beacon state is also duplicated. `rangedBeacons`, a map keyed by `Beacon`, is copied into `beacons` on every update. `checkIn` then reads the map for both the matching filter and the proximity. I would keep only `beacons`. On an update I drop any earlier reading for a beacon that was just found and add the new readings. On exit I filter out the beacons that left. A small `readingOf` lookup then serves `checkIn`. The reading for a beacon always comes from its latest report, and because `beacons` is replaced rather than changed in place, filters still see a new value on each update, as the comment there asks. Dropping the map also loses its insertion order, but nothing I know of relies on that. A linear search is fine for the handful of beacons in range.

For ordering, `serially` starts its block undispatched, takes the mutex, then moves to IO. The undispatched start means the lock request happens on the caller's thread in call order. But when the mutex is held, the suspended coroutine resumes on the scope's dispatcher. That is probably the main thread, and it could stall whenever the main looper is not running, as under Robolectric. Launching on `Dispatchers.Unconfined` lets the coroutine resume on whichever thread releases the lock and then go straight to IO, while the mutex keeps the order. I'll write a short comment there saying that blocks run on IO after every block handed in before them.

Since every read and write of `checkedIn` then happens inside `serially`, apart from the setup in `init`, I can make it a plain `HashSet` and drop the `synchronized` block in `evaluateRules`. Before doing that I have to check every other use of `checkedIn` in the class. If anything touches it from outside `serially`, the lock has to stay. `lastCheckIns` keeps its synchronized map, because I haven't checked who reads it.

Edge cases: a beacon reported again with a different proximity must replace its old reading, not add a second one. An exit for a beacon that was never ranged must do nothing. Updates before any location still return early without touching state. This includes the beacon set on a find, which is only changed after the location check, as before; on an exit the set is changed before the location check, also as before.

The tests should cover a stop and start that still leads to a check-in, and a second `startLocationUpdates` that does not double the notifications. They should cover a beacon checkout zone that checks out when its beacon is lost, and a re-ranged beacon whose proximity is the latest one reported. They should also cover a zone with a one-hour suppression that does not re-trigger inside that window. Waiting for results on the test thread should work without idling the main looper.